The pull-to-refresh header's callbacks have meaningless one-letter names (a, b, c, d), and it reads the pull percentage through an unclear w() accessor, so the header does not line up with the named PtrUIHandler and PtrIndicator API. The header, and probably the build, should work against the library's real callback and accessor names. The loading animation must start when a refresh begins and stop when it completes, and the pull percentage should still be logged.

Right now CoustomPtrHelper overrides four PtrUIHandler methods named a, b, c and d. The comments show that c is meant to start the loading animation when a refresh begins and d is meant to stop it when the refresh ends. a and b are empty. onUIPositionChange already uses the real name, but it reads the percentage through ptrIndicator.w(). Because every method carries @Override, the class probably fails to compile against a PtrUIHandler that declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. If it did compile, the frame would never call these callbacks by those names. So I'm mapping the methods by behaviour: a→onUIReset, b→onUIRefreshPrepare, c→onUIRefreshBegin, d→onUIRefreshComplete. w() becomes getCurrentPercent(), which is what the "percent:" log label suggests.

The method bodies stay the same. onUIRefreshBegin still resets the image to load_and_refresh_anim before it starts the AnimationDrawable. onUIRefreshComplete keeps its null check for the case where it runs before any begin, and its comment needs to name the new method. This header can be fixed in isolation. The activities that install it have to register it with addPtrUIHandler, implement checkCanDoRefresh/onRefreshBegin and call refreshComplete(). A test should cover the full cycle: begin starts the animation, complete stops it, and calling complete before begin does not throw.